The doctor-editing screen carries some confusing leftovers. The image-loading helper has a vague numbered name and an unhelpful parameter. The request that changes the primary doctor keeps a doctor's id in a variable named as if it held a name. Two click handlers cast their views to TextView for no reason. Anyone reading this code is likely to misread what it does. The screen should behave exactly as it does now, but the names should say what things are. This fits the same readability cleanup going on in the account, billing and add-doctor screens.

In EditDoctorFragment, loadImage2 takes an ImageView and a String named s. It stores that string in dataSingleton's hcpImage, then passes it to imageLoader.displayImage with the shared options and a listener whose callbacks are all empty. Its only visible caller is the block that runs when hcpImage is non-empty. I'm renaming the method to loadImageFromUrl and the parameter to url. The method is public, so before I rename it I still need to search the project for any other caller. Neither the singleton write nor the empty callbacks change.

In the method that builds the change-primary request, a local named strName holds newPrimaryHCP.getString("id") and is then put under the "hcp_id" key. Another method in the same class uses strName for the doctor's real name, in the "Please let us know why…" text, and sharing the name across both is misleading. I'll call it hcpId. It still starts as an empty string, so if reading "id" throws a JSONException, the request still goes out with an empty hcp_id, exactly as now. For the change and cont listeners, setOnClickListener is defined on View, so casting findViewById's result to TextView does nothing. I'm dropping the cast instead of switching to a more specific type, because nothing here uses TextView behaviour.

None of this should change runtime behaviour. The checks worth pinning down are three. First, opening the screen with a stored hcpImage still loads that image into profileimage. Second, both buttons still react to clicks. Third, the request body still holds hcp_id set to the chosen doctor's id and is_primary set to true. A manual run-through of the change-primary-doctor flow covers all three.